A few local variable names in the subscription payment test mislead the reader. The view called `list` is actually the fragment's root view, not the RecyclerView. The names should say what the things are, so the assertions read correctly and later edits do not misuse them.

In the purchase-list check, the test first waits until the current screen is a CustomerSubscriptionsFragment whose RecyclerView has exactly one child. It then stores `AppRun.screen(main).requireView()` in a variable named `list`. That value is the fragment's whole root view. The code looks up `tvNoDataFound` through it and collects its texts with `AppRun.texts`. The name `list` suggests the RecyclerView itself, and someone could easily mistake the root for the RecyclerView. I am renaming it to `root`, which says what it is.

The same kind of naming cleanup is happening in the sibling test, where `categories` becomes `categoryCount`, and in the build helper, where `fresh` becomes `stale` because the flag is true when re-unpacking is needed. Those files change alongside this one. Behaviour must stay identical. The assertions stay the same: `tvNoDataFound` must be GONE, and the collected texts must contain `order.group(1)`. There is nothing new for a test to pin down. The existing test should simply still pass.